In WindChime, the easing step that moves angularVelocity toward its target writes its 0.03 step and dead band as `(float) (0.03)` casts. That is noisy and reads oddly next to ordinary Java. I want these written as plain float literals, with no change in behaviour.

When the chime is not pressed, the update logic compares angularVelocity with targetVelocity. If it is more than 0.03 above the target, it subtracts 0.03. If it is more than 0.03 below, it adds 0.03. Otherwise it leaves it alone, and that dead band is what stops the oscillation around the target. Each of the four occurrences is written as a double literal wrapped in a float cast and extra parentheses. That is the same value as the float literal 0.03F, because the constant is converted at compile time. So the awkward form adds nothing, and it makes the arithmetic harder to scan.

I'll replace each cast with 0.03F and leave the comparisons, the signs and the comment as they are. I'm keeping the literal inline rather than pulling it into a named constant, because the comment already explains it and the request is only about readability. Because the values are bit-identical, behaviour cannot change. A test pinning this down would check that velocity steps by exactly 0.03F toward the target and stops inside the ±0.03F band. Other casts like this elsewhere in the file probably deserve a look too.